There are two checkout bugs in the order summary screen. First, if a shopper types a valid card number and then clears the field, the card still counts as valid. Second, the analytics event that fires when a payment method is tapped can record the wrong or stale method, and the selection can be overwritten. Cleared cards should read as invalid, and the tapped method should stick and be logged correctly.

In the card number watcher, the branch for an emptied field resets CARD_TYPE to DEFAULT and puts the chip drawable back. It leaves cardNumberIsValid and cardIsValid at whatever they were before. A number that was once valid and is then deleted therefore still passes whatever gate reads those flags. The fix is to set both to false in that same branch, next to the existing reset. A test should type a valid number, clear it, and check that the card is treated as invalid.

In onPaymentMethodSelection, the name and label go through postValue. That is asynchronous, so the analytics code right after it can read the previous value. A post from re-fetched payment methods could also land after the tap's own post and replace it. A tap runs on the main thread, so I can assign .value directly and the update is immediate. A test should tap a method and check that the logged analytics name matches it.